The session-expired re-login dialog can stack: when several expired-session events arrive, each one opens another copy, because the duplicate check looks at a different tag. Meanwhile an unrelated open alert wrongly blocks it. Only one session-expired dialog should ever be showing.

Inside AccountAlertUtils, the session-expired method checks fm.findFragmentByTag("dlg_tag_alert") before building a FotorAlertDialog. But the dialog is shown under "dlg_tag_session_expired", so the check never sees an earlier copy of itself. Repeated expiry callbacks therefore stack non-cancelable dialogs, each needing its own re-login press. The reverse also happens: any generic alert that is already open quietly drops the session-expired prompt, even though that prompt is the only way back to a logged-in state.

The fix is to look up the same tag the dialog is shown under. I could check both tags, but suppressing the re-login prompt because of an unrelated alert is the second bug, so I won't. The fm null guard and the try block stay as they are. A test should call this twice on one FragmentManager and assert that one fragment exists under "dlg_tag_session_expired". It should also assert that the dialog still appears while a "dlg_tag_alert" fragment is present.